When an installed app is updated, its entry in the launcher's app drawer is never refreshed, so the drawer keeps showing the old label, icon or details until the list is rebuilt. Removed apps are dropped from the drawer at once, even while the launcher is paused. Updates and removals should both reach the drawer, and be held back until the launcher is resumed. Apps started from a launcher view should also open with an animation that grows out of that view. Other launcher code also needs a shared way to tell whether the first-run tutorial is showing, and to stop it.

Right now `bindAppInfosRemoved` drops the given entries from `mTmpAppsList` as soon as it is called, whatever state the activity is in, and nothing in this class handles apps that were updated. So an updated app keeps its stale `AppInfo` in the drawer list. Other bind callbacks already defer through `waitUntilResume`, and both drawer callbacks should follow that pattern so they don't change state while the launcher is paused. I'll pass `waitUntilResume` a `Launcher$40` runnable that holds the launcher, the list and an int that picks the path: 0 for update, 1 for removal. The name is unclear. I still need to check that `Launcher$40` has that three-argument constructor and calls back into the matching method on resume.

For updates, I match each incoming `AppInfo` against `mTmpAppsList` by `componentName` and `user` and replace it in place, so the entry keeps its position. I don't remove and re-add, because that would reorder the list, and relying on `AppInfo.equals` is risky when the updated object is probably a fresh instance. For the same reason I should check whether `removeAll` in the removal path actually matches on equality the way it needs to. A null `mTmpAppsList` means there is nothing to do. If the same component and user appear more than once, every copy gets replaced.

I'll add two helpers for launching apps. `getViewBounds` returns a view's on-screen rect from `getLocationOnScreen` plus its width and height. `getActivityLaunchOptions` builds a clip-reveal `ActivityOptions` bundle from the view's measured size. A public static flag also records whether the tutorial view is showing, and the tutorial code can clear it to stop. Tests should cover these points:
- an update swaps the matching entry and keeps its index;
- an update or removal that arrives while paused runs only after resume;
- a null list does not crash;
- the bounds rect equals the view's screen position plus its size.